On the replace-signin screen, a network or parse failure while loading the booking list leaves the pull-to-refresh spinner running. A failed load-more leaves paging in a broken state. A failed sign-in request fails silently. Failures should end the loading state, keep paging recoverable, and tell the user when sign-in fails.

Both RxJava-style subscriptions in this fragment pass only an onNext consumer. In the list load, the success path handles each response code and finishes refreshing, but an error never reaches that lambda, so refreshLayout.finishRefresh() is never called. The page counter, probably incremented before the request for load-more, stays advanced. With no error handler, the stream may also hit the global Rx error handler. The sign-in call has the same gap, so the user gets no feedback when it fails.

I am adding an error consumer to each subscribe rather than wrapping the request in try/catch or a general retry operator. The subscriber is where the UI state lives. For the list, the error path finishes the refresh, and when page > 1 it decrements page and calls loadMoreFail() on the adapter's load-more module so the user can retry the same page. On page 1 only the refresh is finished. For sign-in, a long toast "签到失败" is enough. A test should simulate a failing request on page 1 and on a later page and check that the refresh finishes and the page number is restored.